VoucherDetailBinding, and several sibling binding base classes, offer no static way to inflate their layout. Callers have to go through DataBindingUtil and name the layout resource themselves. Each binding should inflate its own layout through one typed call, matching the usual generated-binding convenience.

VoucherDetailBinding is an abstract ViewDataBinding that holds typed view fields, a DEFAULT_FLAG constant, and some trailing blank space. It has no factory. Whoever creates it has to know that it belongs to R.layout.fragment_voucher_detail and cast the result of DataBindingUtil.inflate. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout id. The generic return type takes care of the cast.

I'm keeping the method static on the abstract base rather than putting an instance method on a subclass, because callers don't have an instance yet and shouldn't need to know about the concrete class. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same pattern goes on the other bases, each with its own layout: LabelsBinding, HeaderTextBinding, IconTextBinding, ConsentBinding and others. A test should inflate with both a null and a non-null root and with attachToRoot set both ways, and confirm the returned object is a VoucherDetailBinding whose fields are not null. That last check probably depends on the layout declaring a data-binding root, so I still need to look at that.